The dialogs and fragments that drive the shared empty/loading layout pass bare integers (1, 2, 3, 4, 5) to setErrorType and compare getErrorState against bare 1 and 5. A reader cannot tell which number means loading, network error, no data or hidden, and a mistyped value compiles without complaint. The wanted outcome is that every call site, starting with the order service dialog, names the state it means. Each screen should keep showing exactly the same state in exactly the same situations as today. Only readability changes.

In OrderServiceDialog, requestData starts the service lookup for mSnOrImei and shows the loading bar. If the empty layout's current state is 1 or 5, it switches it to 2. The error path for non-direct-buy requests sets 1 when the adapter is empty and 4 otherwise. The success path sets 4 when rc is 0 and errorMsg is empty. It sets 3, with the no-service text, when the returned list yields nothing to show. Any other response sets 1. None of these numbers says what it means. I have to keep the mapping in my head: 1 is network error, 2 is loading, 3 is no data, 4 is hidden, 5 is clickable no data.

The fix is to use the named states on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. Before I rely on them, I still need to check that they are public int constants whose values are exactly 1 through 5 in that order. If any value differs, the change stops being behaviour-neutral. I could have put private constants in each dialog instead. But then the knowledge would be copied into many classes and could drift from the layout. Keeping the names on the class that reads them makes each call site state its intent.

The same pattern repeats in ShopCartServiceDialog, ShopCartOptionDialog, ShopCartGiftDialog, MallCashierFragment and XiaoshidaAddressDeleteDialog. All of them move to the same names, and the other places that pass literals still need a project-wide search. There is one trap. The loading check compares against both 1 and 5, and that is easy to collapse wrongly. The retry-to-loading transition must stay limited to the error and clickable-no-data states. Some comments still speak of "type 4" or "type 1", for example the note on a null data list here. They remain accurate, but they could later be reworded to the names.

No logic changes, so a test should pin the mapping rather than the flows. It should assert that each named constant equals its former literal. Where a dialog can be driven directly, it should check that an empty success gives NODATA, a failure with no rows gives NETWORK_ERROR, and requestData from an error state switches to NETWORK_LOADING.